The switching collector casts its values to short aliases such as `B0_2`, `S1.b_2` and `I_2`. These names do not say what they are: paging data, DataStore preferences, or a paging load type. Those aliases are being dropped across the project, so this file has to name the real library types or it stops building. The goal is that each cast names its real type: `androidx.paging.PagingData`, `androidx.datastore.preferences.core.Preferences` and `androidx.paging.LoadType`. Runtime behaviour must stay exactly as it is, including how a missing preference key is handled.

Several `when` branches in `SwitchingCollector` cast to alias names. Branches 12 and 26 cast to `app.coroutines.B0_2<Any>`, and branch 12 also builds a new instance of it from the wrapped flow plus `joined.b` and `joined.c`. Branches 21 and 22 cast to `S1.b_2`, and branch 25 casts its source to `app.coroutines.I_2`. In package S1, `b_2` is only a typealias for `Preferences`, and its `c` extension is being redeclared directly on `Preferences`. The other aliases are being replaced by the real types elsewhere too, so a cast through an alias that no longer exists stops compiling. Because an alias is the same type, writing the real type leaves the runtime casts and generic erasure as they are.

I use fully qualified names rather than new imports. This file already names types inline, such as `app.coroutines.H0_2` and `k2.t0_2`, so qualified names keep the file consistent and keep the edit local. A few things still need a look. The `preferences.c(PreferenceKeys.selectedValue)` call has to resolve against the redeclared S1 extension, which probably means the existing import still matches. The `a`, `b` and `c` accessors on `joined`, and the `PagingData(...)` call with four arguments, have to resolve against the real type. `app.coroutines.A0_2.l`, `k2.t0_2` and `k2.z_2` are not changed here and should be checked against the alias removals in other files.

Behaviour is meant to be identical, so a test should pin down the following. Branch 21 emits a `StoredValue` holding null when the key is missing. Branch 22 still throws when no text is stored. Branch 12 wraps only the data flow and copies the other fields unchanged. Branch 25 still forwards the load type to `t0_2.b`.